On the member centre's face-to-face records screen, coming back to the screen (for example after rating a record) reloads whatever page the list had scrolled to, not the first page. The list can then show only a later slice of records while the newest ones are missing. Also, a record with no price can show the price of some earlier record, because a blank price leaves the old text in place. Returning should always show the first page fresh, and a record without a price should show an empty price. A test should pin both down, along with how the screen behaves when requests fail.

Today `onResume` in `MemberCenterFaceDistroyActivity` calls `postFachfinish(page)` with whatever `page` currently holds. Its comment says the current page is fetched again on every return to the foreground, including right after `onCreate`. After the user loads more with `onLoad`, `page` has moved past 1. A return from `EvaluationActivity` then asks for that later page, so `allalist` no longer starts with the newest records. That is the first bug. I'll set `page = 1` in `onResume` before the fetch, and reword the comment to say the current tab is fetched again from page 1.

The second bug is in the two adapters, `MemberCenterFaceDistroyFinishAdapter` and `MemberCenterFaceDistroyInFinishAdapter`. Each sets `prices` only when `getPrice()` is non-empty, and their comments say so outright: an empty price keeps the old text. `getView` pulls views back out of `lmap` by position and reuses their `ViewHolder`. So a row that once showed "￥1100.00" probably keeps it when that position is later bound to a record with an empty price. I'll add an else branch that sets the text to "" in both adapters and update both comments. Non-numeric prices still throw from `Double.valueOf`. I'm not changing that here.

I considered resetting `lmap` or rebuilding the adapter on resume instead. That would only hide the stale-text problem for this one path. Any other rebind of a cached view would still leak old prices. Clearing the field whenever the price is blank fixes it where it happens. Resetting `page` is the smallest change that matches what the screen should show. The alternative is saving and restoring scroll position, which the current code doesn't try to do.

For the test I need real records, so I'll add a helper, `doneInterview`. It saves an interview for the member at shop 2 with a given price, searches that member's pending records, and marks the first one done through `UpdateInterviewValidate`. With eleven records priced "100" to "1100", the first page holds ten and `onLoad` brings in the eleventh. The test then checks that the first row formats as "￥1100.00", which is presumably the newest record.

The failure paths need pinning too. With `SearchInterviewValidate` marked down in `StubServer`, both `onReflash` and `onLoad` must close the dialog. Neither `face_destroyfinishList` nor `face_destroyunfinishList` may be left with `isLoading` true, or the list would refuse further loads. After `StubServer.down` is cleared, a second `onLoad` must still reach eleven items, so the failed page is requested again. On the rating screen, `SaveEvaluateValidate` goes down and the user picks three stars, types a comment and presses sure. The dialog must close, the toast must read "服务器异常503", and `EvaluationActivity` must not finish.

Finally, I add one more done record with an empty price. Then I drive the face-to-face activity through pause, stop, restart and resume with an `ActivityController`, which is why `Robolectric` and `ActivityController` need importing. After the dialog closes, `allalist` must hold exactly ten items, showing the list restarted from page 1. The first row's price must be empty, proving the cached view no longer shows "￥1100.00". I still need to check that the other screens calling these adapters don't rely on the old keep-the-text behaviour.